When the own player enters a scene, the HUD does not show the player's level. The enter-scene message is meant to carry the level after the tile position, and the client does not read it today. It should read that level and keep it on the player so the HUD can draw its digits. Separately, the map read in readFlags should begin from a clean state rather than carry anything over.

readEnterScene reads the id, the name, and the tile bytes into a new BattleUnit, then sets up the text table. Nothing reads a level. If the message is meant to carry a short after the tile, that value is left unread and never reaches the HUD. I will read it with readShort right after setTile, store it in player.level, and set BattleScreen's rewardTypes from toDigits(player.level). That assignment probably feeds the digit drawing, but I still need to confirm the HUD actually draws from rewardTypes. The read order has to match the server's order exactly, so I will update the method comment to list the s level field.

In readFlags, the freshly built GameMap gets a reset() call before setKind. I should check what reset clears and make sure it does not undo anything that setKind or setSize set later. A test should feed an enter-scene message containing a level and check two things: player.level matches the sent value, and rewardTypes holds its digits. It should also check that the stream position is correct afterwards.